GDBLaunchInfo has several spots where a value goes into a local variable only to be returned or passed on at once. This happens in both getLaunchNameNoSpaces methods and in the index-0 branch of getLaunchInfo. It adds noise and trips static-analysis warnings. I want these written directly, with no change in behaviour, in line with the same cleanup being done across the debug UI code.

Today the instance getLaunchNameNoSpaces puts the result of launchName.replaceAll("\\s+", "") into a local called replace and returns it. The static getLaunchNameNoSpaces(String, ILaunchConfiguration) does the same when getLaunchName returns non-null. Otherwise it reassigns its own launchName parameter-derived local to DEFAULT_LAUNCH_NAME before returning it. In getLaunchInfo, the branch that reads org.eclipse.cdt.dsf.gdb.DEBUG_NAME copies DEFAULT_LAUNCH_NAME into a local called name just to pass it to the GDBLaunchInfo constructor. None of these temporaries carry meaning, so I return the expressions directly and pass the constant straight in.

This is a pure refactor, so the edge cases only need to stay as they are. The null check on getLaunchName still decides between the stripped name and DEFAULT_LAUNCH_NAME. The //$NON-NLS$ markers stay on the replaceAll line so the externalization tooling still sees them. The firstGgdbExe != null guard and the comment about an empty debug name still producing an info for index 0 are untouched. The other files get matching "inline and return" edits, plus redundant-cast removals and named constants in place of literal numbers, but nothing else needs to change here. A test, if added, should pin down three things: whitespace is stripped from the launch name, DEFAULT_LAUNCH_NAME comes back when no name resolves, and the index-0 path builds an info with the default name.